The preference classes backing the vault's state, such as AppStatePref, CurrentUserInfoPref, LockConfigPref, DbStatePref and DefaultSecretTypesIdPref, are internal to the SDK module. Code outside that module cannot name or construct them. They need to be reachable from other modules so those modules can use these stores directly.

AppStatePref is declared internal. It extends VaultBasePreference and implements VaultTimestamps, an interface from app.vault, and hands its property values to getters such as getLicenseDetailsFetchTime. The sibling preference classes have the same internal modifier, and all but DefaultSecretTypesIdPref, which implements no such interface, have the same shape. That modifier is why no other module can refer to them. I considered exposing only the app.vault interfaces through some accessor. That would still keep construction inside the SDK, and callers that need the concrete store, or its constructor taking a preference name and a VaultKeyStore, would stay blocked. So I drop internal from each class and keep their bodies as they are.

Making these classes public probably also requires VaultBasePreference and VaultKeyStore to be visible from the calling modules. I still need to check that, because a public class cannot expose an internal supertype or parameter type. The other preference classes get the same change. A compile check from a consuming module that constructs AppStatePref and reads it as VaultTimestamps would pin this down.